Every call site that reaches into `_DiInjectorCore.shared` has to cast it to `KoinComponent` before resolving anything. That repeats noise across the Android shared code, and the cast can throw at runtime. Callers should use the shared injector directly as a Koin component, with no cast.

Right now `SharedResourcesProvider` resolves `Context` in `getString`, `getImage` and `getRaw` by writing `(_DiInjectorCore.shared as KoinComponent).get<Context>()`. The same cast appears in the device-info, user-agent, audio, deeplink, card, notification and crashlytics helpers. One comment even notes that the cast throws if the shared injector is not a `KoinComponent`. The cause is that `shared` is not statically typed as a `KoinComponent`, so each caller has to assert it. Probably the declaration of `_DiInjectorCore.shared` is being narrowed to `KoinComponent`, which lets callers use `get`, `inject` and `getKoin()` directly. That gives a compile-time check in one place instead of a runtime cast in many.

In this file I only drop the casts and pass `_DiInjectorCore.shared.get<Context>()` straight through. The `TextRes.Raw` branch and the resource lookups stay the same. Elsewhere the `KoinScopeComponent` smart-cast checks still work, and the now-unused `KoinComponent` imports go away. I still need to check whether this file keeps an unused import. A test should confirm that string, image and raw lookups still resolve through the injected `Context`.